When a firmware update fails quickly, the power-off progress dialog can stay on screen for good. The dialog is built and shown on its own thread while the update runs. If the update finishes with a non-successful result before the dialog exists or is shown, the cancel step is skipped, and the dialog then appears and never goes away. On any failure, the dialog should be dismissed whether it appears before or after the result is known. On success, it should still stay up as it does now.

Right now executeUpdate starts a thread that prepares a Looper, builds mPowerOffProgressDialog, shows it, and enters Looper.loop(). Meanwhile the calling thread runs the update. At the end, if ret is not SUCCESSFUL and mPowerOffProgressDialog is non-null, it cancels the dialog. This is a race. If the result arrives before the other thread has assigned the field, the null check skips the cancel. The thread then shows a dialog that nobody dismisses. Because the field is a plain, non-volatile field written on one thread and read on another, the caller may also see a stale null even after assignment.

I'll keep the async design, since the comment says the update is meant to run without waiting for the dialog. Waiting on a latch or joining would make the update wait on the UI thread. Instead I'll share an AtomicBoolean `failed` between both sides. The caller sets it from the result and still cancels if it can see the dialog. The dialog thread checks the flag right after show() and cancels if the failure already happened. I'll make mPowerOffProgressDialog volatile so the caller sees the assignment. Both sides may call cancel; a second cancel is probably harmless, but that is worth confirming. Depending on the exact interleaving, a failed update may still flash the dialog briefly.

A test should cover two cases. In one, a failure result arrives before the dialog thread reaches show(), and the dialog must end up dismissed. In the other, it arrives after show(). A SUCCESSFUL result must leave the dialog showing.